The eSIM provisioning parcelables, including ProfileProvisioningData, get their Parcelable CREATOR from a class in the unrelated onboarding pending-task package. Unparcelling provisioning data should instead go through a reader that belongs to the eSIM provisioning code. That reader must rebuild each object from the field ids its writeToParcel uses.

Right now ProfileProvisioningData's CREATOR is a PendingTaskContract$CREATOR built with the int 6. That class lives in com.android.onboarding.pending and is shared across a family of provisioning types, each with its own number. ProvisioningMessageInfo uses 8, the exception info uses 5, the web sheet uses 9, subscriptions data uses 10, the end-session request uses 11 and the signal uses 4. Tying eSIM model classes to an onboarding class makes the dependency hard to follow and hard to change.

I'm adding a creator in the eSIM provisioning package that keeps the same int-kind constructor, so each call site only swaps the class name. The numbering stays the same, and I don't need a separate creator class per type. In this file that means replacing the import and the CREATOR initializer.

Case 6 has to read DeviceInfo, ProfileInfo, ProfileProvisioningMetaData, a String and a long from ids 1 through 5, in the order the constructor takes them. If the long field is absent it should fall back to 0. Unknown field ids must be skipped rather than stored.

A round-trip test per kind should confirm that write then read gives back an equal object. For this class it should also cover a missing long.